The highlight painter interface takes its graphics argument as `com.android.java.awt.j`, an unclear one-letter type. Other graphics-handling code uses readable names for the same concept. The interface's signatures should use the readable graphics type, so implementers and callers can follow them and share one consistent type.

Today HighlightPainter declares attachGraphics and paintRange with a parameter of type com.android.java.awt.j. It is hard to tell what that is. Implementations such as WPHighlightControl also take it in helpers like drawXorRect and drawTextRange, and helpers like Justifier2.drawMarker do the same. Meanwhile related interfaces like ErrorPainter and views like FitScreenView refer to the graphics object through other names. I want one clear type, com.android.java.awt.Graphics, everywhere a graphics context is handed around.

The interface change is only a rename of the parameter type. Every implementer has to change its overriding signatures in the same step, or it stops overriding and won't compile. Callers that pass graphics objects should already hold that type, though that is worth a check. The related helper references need the same treatment: b_2 becomes GraphicsUtil, the geom types become RectangularShape and Point2D.Float with x/y fields. A successful build plus existing highlight rendering behaving unchanged is the main check. No behavior should differ.